The hand-written GraphQL adapters, OfferInputAdapter2 among them, import Adapter, the JSON reader/writer and the string adapter from several inconsistent packages (l2, p2, app.graphql.api, app.json and others). They should all use the Apollo Kotlin 3 API, so the adapters build against one library and stay consistent.

OfferInputAdapter2 currently imports Adapter, Adapters and CustomScalarAdapters from l2, and JsonReader and JsonWriter from p2. In toJson it writes contentId through Adapters.StringAdapter, and offerType through TimeFrameStatusAdapter. Other adapters in the same package pull these types from other places: app.graphql.api, app.api, app.json. They also call the string adapter under different names, such as Adapters.stringAdapter and Adapters.string. That split is the problem. I want every adapter to implement com.apollographql.apollo3.api.Adapter and to use that library's JsonReader, JsonWriter and CustomScalarAdapters.

In Apollo 3 the string adapter is a top-level StringAdapter in com.apollographql.apollo3.api, so I import it directly. That replaces the Adapters holder rather than keeping a local alias. The method signatures stay as they are, so toJson should keep the same body apart from the adapter reference. TimeFrameStatusAdapter is our own adapter. It probably needs a check that it also implements the Apollo 3 Adapter interface now. The rest of the package has to move over the same way. A compile of the module is the main check. A round-trip test should confirm that offerType and contentId are written as before.